The menu tests read the highlighted row of the current list in several inconsistent ways. One test holds a cast reference to the menu it started on. Others repeat a long inline cast of Phone.current() on every check. This makes the tests noisy. A test that keeps an old reference could also quietly check a stale screen after navigation. I want every selection check to read the screen that is showing at that moment, written as short and consistently as the existing title checks.

Right now MenuTest already has a small helper, title(), that casts Phone.current() to ListCanvas and returns its title. Selection checks have nothing like it. The wrap-around test captures `ListCanvas menu` once at the start and calls menu.getSelectedIndex() after pressing UP and DOWN. The settings test spells out ((ListCanvas) Phone.current()).getSelectedIndex() inline each time it checks which Sound or Vibration option is preselected. The captured reference works in the first test only because UP and DOWN stay on the same screen. If someone later adds a step that navigates before the assertion, it would silently read the old canvas.

I'll add a sibling helper next to title() that returns the current ListCanvas's selected index. Then I'll use it everywhere a selection is asserted. This also lets me drop the local `menu` variable. I'm choosing the helper over keeping a local variable because the screen changes between assertions in the settings test, so a cached reference can't serve there anyway. Always going through Phone.current() matches how title() already behaves. If the current screen isn't a ListCanvas, the cast throws, which fails the test clearly and is acceptable.

The expected values stay exactly as they are: 4 after UP, 1 after two DOWNs, then 1, 0 and 1 for the Sound and Vibration lists. The tests should keep pinning those same indices, so this is a readability change with no change in what is checked. No production code needs to change.